After too many failed gesture attempts, the "手势密码已失效" dialog in the gesture change screen can be dismissed with Back. The user is then left on a screen whose gesture is already cleared. The dialog should stay up until the user taps "重新登录", so the flow always ends at login.

When the failure limit is reached, GestureChangeActivity sets RESULT_CODE_VIOLATION and shows an AlertDialog whose positive button leads to re-login. The builder never calls setCancelable, so the default applies and Back or an outside touch closes the dialog without running the click handler. The activity is not finishing at that point. If the user draws another pattern, it is checked against a gesture that has already been cleared. Marking the dialog non-cancelable on the builder is the smallest fix. The alternative would be to handle cancel and finish the activity there, but that duplicates the button's logic, and the message says the user must log in again anyway.

GestureCheckActivity builds the same dialog and needs the same flag. GestureOffActivity probably differs, so the test skips it. The test should press Back on the dialog, assert it is still showing, and then click the positive button and assert the activity finishes.